The SE location tracking screen calls the map, icon and camera APIs through short, unclear method names (such as f, h, e, j, a and b) that do not match the readable API used elsewhere in the project. It also asks for location permission through a helper whose callbacks are equally unclear. The screen should use the proper method names, take permission through the same route as other location screens, and post to the correct location endpoint field. Marker colours, camera zoom and the map controls should behave exactly as they do today. Right now this code is hard to read and maintain.

Here is what the activity does today. addLocationMarker picks a colour and a localized label for the icon factory based on the type: light green for "Current Loc", primary dark for "Tech Loc", orange for "Customer Loc". It applies the iconGenText style, builds the icon and places a marker. It then builds a camera position at zoom 8 and moves the camera, but only when googleMap is not null. The request method posts id and ticket_id with request code 126. onMapReady stores the map and starts a permission request for fine and coarse location. When that request succeeds, it checks that at least one of the two permissions is granted, turns on my-location, turns off the map toolbar and turns on zoom controls. onSuccess removes the existing tech and customer markers and then adds fresh ones.

The trouble is that almost every library call goes through names like f, h, e, j, a and b, and they mean different things on different receivers. On the camera builder, e sets the zoom. On GoogleMap, e moves the camera. On Marker, e removes it. So I have to translate each call by its receiver type, not by the letter. The mappings are: setColor and setTextAppearance on the icon factory, zoom on the builder, moveCamera on the map, setMyLocationEnabled on the map, setMapToolbarEnabled(false) and setZoomControlsEnabled(true) on UiSettings, and remove on each marker. The sibling screens get the same kind of cleanup, with ContextCompat.getColor, addItemDecoration and beginTransaction, so this is one consistent pass.

For permissions I could keep the helper reached through d.b.a.a and just rename its callbacks, but its entry point and callback types have no readable form. The activity already extends LocationUpdateListener, so I would rather declare the required permissions, register a listener and trigger the check through the base class, which is probably how the other location screens work. The order matters: the permissions and the listener must be set before the check runs, so the check goes last in onMapReady. The listener interface has callbacks named onCollapse and onExpand, which are unclear names for permission outcomes. I still need to confirm in the base class which one fires on grant. I expect onExpand replaces the old success callback b and onCollapse replaces the per-permission callback a, which stays empty.

The endpoint field seLocationTrackUrl should probably be seLatLong in ApiUrls. I need to check that field to be sure it points at the same location API. Otherwise the request code 126 path in onSuccess will parse an unexpected response.

Some edge cases stay as they are. Inside the granted callback, googleMap was assigned just before the permission flow started, so calling it there without a null guard is as before. The re-check of the two permissions stays in place, since the listener may fire when only one is granted. The null guard on the camera move in addLocationMarker stays. The existing comment about a missing selist field leaving the map without markers still describes what happens, and I am not changing that behaviour here.

A test should pin down the following. Each marker type gets its colour and label. The camera zooms to 8 and is skipped when there is no map. On grant, my-location is enabled, the toolbar is off and zoom controls are on. On denial nothing is touched. The location request posts id and ticket_id to the seLatLong URL with code 126. A successful response removes both old markers before adding new ones.